The distributor tests press buttons by calling performClick on views straight away, and on list rows built outside any list. They can pass even when a user could not reach the control, for example if it is hidden, or a row never appears on screen. The common-questions page is only checked when launched directly with a hand-built intent. Nothing checks that the distributor centre's own entry opens it with the right article. I want these tests to press controls the way a user would. The common-questions page should be covered through the centre, showing the article the centre asks for.

Today every interaction in this distributor test class goes through performClick. That call fires the click listener whether or not the view is visible, enabled, or attached to a window. For list content it is worse. The goods test presses ll_earn_money on a row taken from the list. The video test calls getAdapter().getView(0, null, videos) and clicks the thumbnail on a view the ListView never laid out. The filter test does the same with the brand grid's adapter. A broken layout, a hidden section or a misplaced header would all slip past these checks.

I want one way of pressing things that refuses what a user couldn't press. So I import testing.Tap and route every click through Tap.on. For rows I want to address the row by its position in the real ListView, then the child view inside it. So I use Tap.on(list, position, childId) and Tap.row for the grid. Positions must account for header views. The goods and video lists pass list.getHeaderViewsCount() as the position instead of 0, so the tap lands on the first data row and not on a header. I chose this over keeping performClick and adding visibility asserts before each call. Those asserts would be easy to forget and would still not catch detached adapter views.

The filter flow changes in substance, not just syntax. The old test clicked brand 0 straight from the adapter. Through the real grid, the brand list is probably not reachable until the filter_brand_toggle is pressed. So the test now taps that toggle first, then taps row 0 of filter_brand_grid, then the confirm button. If the toggle turns out not to be needed, the tap helper should still pass. If the grid is collapsed, the old test was lying about what a user can do.

Some calls stay direct because they are not taps. wechat.setText on the contact screen stays as it is. So do receiveResult back into the goods list and reading the next started activity. Those model the system or typing, not a touch on a control.

The second gap is the common-questions page. HelpTest builds TelnoTixCommonProblemActivity with a hand-made intent, using id 3 and the title 常见问题, and checks for 佣金. That proves the page can render an article. It does not prove the centre's problem_layout opens it or passes the right id. I move the coverage here. I remove the standalone test and its import from HelpTest, and add a test that starts from the centre, taps problem_layout, and follows into TelnoTixCommonProblemActivity. The page loads content asynchronously, so the test waits until the help_web_view's last loadDataWithBaseURL is non-null. Then it asserts the data contains 结算后即可提现. That text comes from the article the centre actually requests, so it should probably come from the shop server's fixture for that id.

What the tests should pin down: each navigation still lands on the expected activity via follow. The share and video flows still finish their activities. The sort tabs still reorder rows, and the invitation tasks still move to 进行中 and 审核中. All of this now holds with taps that fail if the target can't be reached. The list taps should hit the first data row past any headers, and the FAQ should show the centre's own article, not just any article.